The "my group purchases" list shows a raw status code, such as "0", in each order row's status column instead of a readable label. Each row should instead show a human label like 待付款 (awaiting payment) or 已付款 (paid), so users can tell where an order stands.

Today the test for MyGroupPurchaseActivity expects the first row of the group purchase list to read 海南香蕉, ￥7.90, ×2 and then "0". That means the adapter writes the order's status field straight into the fourth text view. That is meaningless to a user. The fix belongs in the list's adapter, probably as a mapping from the status code to a label when the row is bound. The raw server value stays unchanged, so other code that reads the field keeps working.

The test should pin down both states the fixture gives. Row 0 should read 待付款 in place of "0". Row 1 should read 已付款 in its fourth text, so the mapping is known to cover more than one code. I still need to look at what other status values the server can send, and decide what an unknown code shows rather than leaving it blank. The paging and tap checks later in the test stay as they are.